The login manager's API has been renamed across the app, and the pay-result screen for virtual orders still calls the old names. It passes the user's pin to the "valid" query through getPin and opens the shop chat redirect through sendAction with a ChatLoginCallback. The screen needs to use the current login-manager calls so it compiles and behaves like its sibling screens. The response-parsing and after-sale navigation helpers also need to be reachable from the screen's companion handler classes, as is done elsewhere.

Right now VirtualPayResultActivity builds the "valid" request body with queryType "10", the user's pin from VMApplication.loginManager.getPin(), and the local IP. For the shop redirect, it sends an action/to JSON through loginManager.sendAction with a ChatLoginCallback. The login manager's methods are being renamed app-wide. GasAndParkingActivity, RealPayResultActivity and SendMessageActivity are all moving from getPin to getAccountName, and the first two from sendAction/openWithLogin to fetchSecureInfo. If this activity is left alone, it will no longer match the manager's surface. So I'm switching the pin lookup to getAccountName and the redirect to fetchSecureInfo. The JSON keys and values stay exactly the same, so the request payload should be unchanged.

The redirect callback becomes LoginRedirectListener, built with the same arguments (this, shopAddress). ChatLoginCallback should probably be removed or renamed alongside it. I still need to confirm that LoginRedirectListener exists with that constructor and implements whatever listener type fetchSecureInfo expects.

The same pattern shows up in parseOrderDetail, parseRefundResponse, openAfterSaleWeb and parseCancelResponse. GasAndParkingActivity has static-style helpers that forward to activity.parseAds and similar methods. I'm relaxing these methods from private to package-private so that same-package handler classes can call them directly instead of going through synthetic accessors. I'm keeping them package-private rather than public so the exposure stays minimal. Their bodies don't change.

A test should check that the valid request still carries queryType "10" with the pin field set from getAccountName. It should also check that the shop redirect passes action "to" and the shop address to fetchSecureInfo. Finally, it should confirm that the handlers can call the parse methods with a sample response and that the screen updates the same way it does today.